Saving and loading does not carry over the heroes' energy correctly. The energy a hero has when the game is saved does not come back on load, and the value stored in the slot does not seem to match what the hero shows during play. This should hold for both heroes, because players lose progress or resources after reloading. Hit points and the other stats should keep working as they do now.

When SaveSlot2 captures or restores a hero, it reaches energy through a cast, ((Battle)hero).energy and ((Battle)hero2).energy, the same way it reaches hp. The field the game actually updates for a hero's energy is probably the one declared on the hero's own type. If that type declares its own energy field alongside the one on Battle, the cast picks Battle's field by static type, so the slot writes and reads a field the rest of the game ignores. That matches the symptom. I still need to confirm the field layout on the hero class. The fix is to read and write hero.energy and hero2.energy directly in both the capture and restore paths.

I am leaving hp on the Battle cast because nothing points to a problem there, and this slot only needs energy fixed. Removing the casts everywhere or deleting the duplicate field would be a wider change, and other code that touches Battle.energy still needs a look. The byte narrowing on save stays as it is. A test should set distinct energy values on both heroes, save, load into fresh heroes, and check that hero.energy comes back intact for each, with hp still round-tripping as before.